The core serialization API has renamed its frame and step types. The serializer frame is now SerialFrame, the deserializer step is DeserializeStep, and the object-level push types are ObjectSerializeStep and ObjectDeserializeStep. The hook a subclass overrides is now serializeStep on the serialize side and execute on the deserialize side. The version-spaces list node store still uses the old continuation names and the old call hook, so it no longer lines up with the core. It has to move to the new names. Serialization order, the stream format and the linking of the next node must all stay exactly as they are.

Today serializeFields in this store reads the slot page and works out the field range. When there is a next node, it pushes a SerializerContinuationNext for this node's remaining field and then pushes an ObjectSerializerContinuation for the next node on top. The nested node is therefore written before this node's trailing field. On the read side, deserializeFields reads one flag byte. If a next node is present, it pushes a DeserializerContinuationNext carrying the new node and the flags, and then pushes an ObjectDeserializerContinuation for that node. Otherwise it pushes a DeserializerContinuationNext with a null value. When that step runs, its call method invokes setNextUnprotected only if value is non-null.

The problem is naming. The core types this file imports and extends have been renamed, and their overridable method has been renamed with them. The neighbouring namebase, metadata and segment-id stores are being moved over in the same way. This store has to follow, or it stops compiling against the core. Worse, it could quietly end up with a method that nothing calls anymore.

That second risk is the part I take most care with. In this file neither inner class marks its call method with @Override, unlike the namebase and metadata stores. If I renamed the types but left call in place and the core offered a default, the step would never run. The next node would never be linked on read, and the trailing field would never be written. So I rename the serialize-side hook to serializeStep and the deserialize-side hook to execute, and I check both signatures against the new abstract methods. Each one should now take and return SerialFrame or DeserializeStep.

I keep the inner class names SerializerContinuationNext and DeserializerContinuationNext. They are private to this store, the other stores keep the same names for their equivalents, and renaming them buys nothing but churn. FieldSerializerContinuation is still imported under that name and the inner serializer still extends it. I rely on its constructor now accepting a SerialFrame as the next frame, which the metadata and namebase stores also assume. I am also not adding type aliases or shims for the old names, because every caller is being moved over together. The rest of the file's use of the core writer still needs a look. The other stores switch from writeString to writeUtf8Bytes, and if this node's field step writes string bytes anywhere, the same change applies here.

Behaviour must not move, so the push order stays as it is. The field frame goes down first and the object step goes on top, on both the write and the read sides. The null-value path on deserialize still links nothing. The comments describing that order stay accurate as written. The only change is that they now sit next to ObjectSerializeStep and ObjectDeserializeStep.

A test should round-trip a version-spaces list with several nodes, serializing and deserializing it, and check three things. Every node comes back. Each node's next link points at the right successor. The byte stream is identical to what the store produced before the rename. A single-node list with no next node should also round-trip, which exercises the null value in the deserialize step and the branch where no object step is pushed. If a saved stream from before is available, reading it back is the most direct check that nothing in the format drifted.